Setting a custom left icon or close icon on SeltevexSnackBar through XML attributes doesn't work. The drawable reference given for left_icon or close_icon does not show up as the icon, and may fail to load at all. Users should see the drawable they referenced, with the default alert and close icons used only when the attribute is left out.

In the constructor, SeltevexSnackBar reads its styled attributes and applies them to the child views. For leftIcon and ivCloseIcon it calls typedArray.getInt on SeltevexSnackBar_left_icon and SeltevexSnackBar_close_icon, then hands the result to setImageResource. A drawable reference in XML such as @drawable/foo is a reference value, not an integer. So getInt is the wrong accessor. It probably does not return the resource ID the caller expects, and the custom icon is lost or the lookup fails. The fix is typedArray.getResourceId with the same defaults, R.drawable.ic_alert and R.drawable.ic_close_white_24dp, so an omitted attribute still falls back as before.

I use getResourceId rather than getDrawable plus setImageDrawable so the call shape and the default handling stay as they are. The attr declarations for these two attributes still need a look: they should use format reference, not integer. The background colour and text handling already use the right accessors, so I leave them alone. A test should inflate the view with each icon attribute set and check that the drawable is applied. It should also inflate with neither attribute and check that the defaults appear.